Several binding classes, including ProductLikeBinding, set TextView text through a project-specific helper named TextBindings, and at least one uses a differently named TextBindingAdapter. Text assignment should go through a single standard adapter everywhere. The standard androidx data binding adapter is the intended choice, since it is already part of the library the bindings rely on. This matters because scattered local copies of the same "set text" behaviour can drift apart and are harder to maintain. Every text field must still show the same value after the switch.

In the rebind block of ProductLikeBinding, each text field goes through TextBindings.setText. That covers the country, name, title, official store badge, the price fields, size, size label, sold, tag, vintage and we-love labels. The visibility, drawable, highlight, strike-through, colour and background-tint calls on those same views use other helpers (TextViewBindingAdapters, BoolBindingAdapter and BackgroundBindings), or set visibility directly. Only the text calls are the problem. The same TextBindings.setText pattern also appears in ProductExpandableBinding, FashionActivistSummaryBinding, ProductSummaryBinding, NewInAlertsLoaderBinding and SectionHeaderBinding. ProductListBinding2 uses TextBindingAdapter.setText for the same job.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText and add that import. The androidx adapter already handles setting CharSequence text on a TextView, and it probably skips the update when the text has not changed. Keeping a local wrapper for each module would repeat that work and leave room for the copies to differ. I am not generalising further: the two-argument call signature fits directly, so the arguments at each call site stay as they are. I also leave TextViewBindingAdapters untouched. Despite the similar name, it holds the project's drawable, highlight and strike-through helpers, and it is not the androidx class.

Null values and spans need care. Values such as country or discountPrice may be null when the model has no value. I need to confirm that the old TextBindings.setText treated null the same way the androidx adapter does, which is probably clearing the text. I also need to check whether it did any extra formatting or span handling that the androidx adapter would drop. If it did, that behaviour has to move elsewhere, or these call sites are not straightforward swaps.

Other binding classes follow the same pattern and should be switched in the same pass so the codebase ends up consistent. ProductListBinding2 also needs its click bindings routed through ClickBindingAdapter.setOnClick instead of ColorBinder.bind. ColorBinder.bind was clearly the wrong helper for attaching click handlers. Once nothing references TextBindings, it can probably be removed. I still need to check the rest of the project for callers, including any @BindingAdapter declarations that the generated code may rely on.

A test should bind a model with known strings and assert that each TextView, for example nameText and titleText, shows the expected text. It should include a null value and confirm the view ends up empty rather than keeping stale text. It should also rebind with an unchanged value and confirm the view still holds it. For ProductListBinding2, a test should check that clicking the button, image view and separator calls onCommentClick.